The customer top-up screen does not survive the fragment being recreated, for example after the screen is turned. The screen's session id and customer id are lost or the fragment cannot be rebuilt at all, so the user is thrown off the top-up. Also, tapping confirm repeatedly sends one top-up request per tap, which can charge a customer more than once. The screen should come back intact after recreation. While a top-up is in flight, further taps should send nothing, and confirm should become usable again once an answer arrives.

Right now CustomerTopupFragment only gets its sessionId and customerIdText through a two-argument constructor. When the fragment manager recreates the screen it needs a public no-argument constructor. Without one, recreation probably fails outright, and even if it didn't, both values would be gone. The dashboard's Credit Top-up entry opens this fragment, and the related dashboard and top-up fragments are getting the same treatment, so this screen has to keep up. I'll add a no-argument constructor that delegates to the existing one with nulls. I'll write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when a bundle is present. That keeps the existing constructor path untouched for normal navigation. I still need to check that those two fields aren't final so onCreate can assign them.

The repeat-submit problem comes from the confirm handler. It builds a CustomerTopupRequest and enqueues customerTopup on every tap, and the comment there admits nothing blocks it. I'll disable confirmButton right before enqueuing. I'll re-enable it in each outcome the callback reports through the view: showTopupSuccess, showError and showMessage. That is simpler than a separate in-flight flag, and it also tells the user visually that a request is pending. Every answer path must re-enable the button, or the screen gets stuck. I should confirm that CustomerTopupCallback always ends in one of those three, including network failures. If the view is torn down mid-request, the reference to the button may be stale, which probably needs a look.

A test should turn the screen on the dashboard, open Credit Top-up, and confirm CustomerTopupFragment is found in the fragment manager. Ideally it also checks that a second tap during a pending request sends no second call.